When the main screen goes to the background, the app disconnects from the realtime database and detaches its listeners. When the user comes back, nothing reconnects them. Operator, campaign, catalogue and cloud-URL updates stop reaching the local tables until the activity is recreated. Returning to the main screen should reconnect and start receiving changes again. Changes made while the screen was in the background should then reach the local data.

Right now MainActivity.onPause calls sfde.removeEvents() and then goOffline() on the database, and there is no onResume counterpart. SgaFirebaseDbEvents already keeps every listener instance in a field so removeEvents can detach it from its path. Those are the urlcloud value listeners, the oopp and campref child listeners, the campref value listener, and the catalogo children MOTIVOFOTO, MOTIVOFOTOCTS, TIPOCULTIVO, PRACTIAGRO and ESTDESACULT. Because those instances stay in their fields after detaching, I can reattach the same objects rather than rebuilding them. Rebuilding would mean re-running the registration code, which probably creates new listeners and overwrites the fields. I'll add a method that mirrors removeEvents path by path, skipping null fields the same way. That way a listener that was never registered isn't attached. In onResume I call goOnline() first and then reattach, guarded by the same mDatabase null check as onPause.

One edge case is the first onResume after onCreate. If the listeners were already attached during creation, adding them again may register them twice. That still needs a look in the registration code, and I should make sure onResume doesn't double-attach on first start. The test should pin down the round trip. After pause, a data change must not reach the table, so getOp(9) still reads "Región Nueva". After resume, the same change must arrive as "Región Cambiada". A freshly started main screen should then list the changed operator.